The dynamic feature processor does not compile. Its download listener is imported from a package that does not exist (the install listener and processor base already come from the proper one), and the listener set is reached through a form the processor base does not expose. The module must build again so dynamic feature download and install keep working, with no change in behaviour.

Today WSDynamicFeatureProcessor imports DownloadEventListener from `featureprocessor`, while InstallEventListener and ProcessorBase come from `feature.processor`. That mismatch probably means the download listener cannot be resolved. Both `download()` and `install()` also hand the processor's `listeners` to the event listener constructors as a property. In GoogleServiceProcessor the same constructors are being given `getListeners()`, so ProcessorBase probably offers the listener set through an accessor function rather than a Kotlin property. I'll move the import into `feature.processor` and call `getListeners()` at both construction sites.

I'm not reshaping ProcessorBase into a Kotlin property or adding an alias, because the other processors are also being moved to the function form and one access pattern is simpler. The `isRunning` assignments and the `when` handling of download and install events stay as they are, so behaviour is unchanged. The set passed in is whatever `getListeners()` returns when the listener is built, which is where `listeners` was read before. I still need to check that `isRunning` is writable as a property here, as it is in GoogleServiceProcessor. The main test is that the module compiles. A simple run of download then install should confirm that registered listeners still receive the forwarded events.